The settings tests, like the profile, invite and shop tests, carry planning codes such as "D6" in their class comments and in the data they create. The comments say "Settings (D6)", the user names are "d6password" and "d6phone", the cache files are "d6.jpg", and the feedback text begins "d6". These codes mean nothing to anyone who does not have the old planning sheet. The tests should read on their own terms, with names and fixture text that say what each test is about, and without any hidden numbering scheme.

Every test in SettingsTest creates its user with loggedIn and a name made of a planning code and a topic: "d6password", "d6phone", "d6bind", "d6cache", "d6pages", "d6update" and "d6logout". The class comment labels the area "(D6)". The cache test writes files named d6.jpg, d6.gif and d6.png under the fyj image cache, upload and shot folders. The feedback test types "d6 more boards please" and then expects the server to have stored exactly that text after the user's uid. The sibling test classes follow the same pattern with D1–D5, D7, D8 and G1. The prefix is left over from however the work was once split up. Nothing in the app reads it.

I want to drop the code and keep the topic. The user names become "settingsPassword", "settingsPhone", "settingsBind", "settingsCache", "settingsPages", "settingsUpdate" and "settingsLogout". A plain topic word alone would be shorter, but a class prefix keeps names from different test classes apart. It still conveys meaning, which "d6" does not. The cache fixtures become cached.jpg, cached.gif and cached.png, which says what they stand for. The feedback sentence loses its prefix and becomes "more boards please". The class comment drops "(D6)" and keeps the list of features it covers.

The feedback string needs care because it appears twice. It is typed into R.id.feedBack_edit, and it is also compared against FyjServer.feedback.get(sent), built from me.uid, ": " and the message. Both places have to change together, or the assertion fails on a mismatch that has nothing to do with the app. The cache test is easier. It keeps File references to the fixtures and checks those same objects afterward, so renaming them in one spot is enough.

User names are where collisions could creep in. FyjServer probably holds users across the tests in a run, so each name should stay unique. In ShopTest, "g1shopper" becomes "shopper", and its assertion that the served HTML contains the user name changes to match. "shopper" is short enough that it could also match other text in the page. Even so, it is unique among the names, and the check still passes whenever the page includes the user. In ProfileTest, some names also feed derived values, such as the headpic path built from the owner's name and the title the profile screen shows. Those values have to follow the new name, for example "profileOwner" and "/upload/head/profileOwner.png". The friends loop builds "ownerFriend" plus an index, and the assertion for the eleventh fan changes to "ownerFriend10".

Changes in the other classes go at the same time so the prefixes disappear from the whole suite together. ProfileTest drops D1–D5 from its comment and renames its posts and picture files. InviteTest drops D7 and uses "inviter", "inviteFriend", "inviteOwner" and "inviteSharer". ShopTest drops D8 and G1. Other test files that I have not opened yet may still use the same scheme. A search for lowercase d-digit and g-digit prefixes in loggedIn calls and fixture paths should catch any leftovers.

No production behaviour changes, so the checks are that the existing assertions still hold under the new names. Every test should still pass with its meaning unchanged: the password and phone flows, the bindings, the cache folders emptied, the feedback stored verbatim, the update download, and logout. If a test breaks, it will be from a literal that was renamed in one place but not in another.